The launch and authentication repository no longer matches the collaborators it depends on. Several calls use names that the real services, helpers, DAOs and Realm don't expose, or have unclear names. Argument labels also don't match the real parameter names. As a result the login, password reset, password change, identification and logout flows don't build or can't be followed. I want the repository aligned with the actual APIs so these flows work again and read clearly. Each flow should keep its current order and failure handling: nothing saved until both customer and contracts succeed, the ready flag raised last, and the store cleared on logout.

Right now `handleAuthentication` fetches the customer, then the contract list, then optional enrollment data. It writes everything through `saveAuthenticationData`, updates analytics and preferences, and flips a ready signal through `AppSingleton.isReadyEmitterJob(...)`. Most of these calls don't line up with what the collaborators actually offer. `CustomerDao` exposes `updateCustomer(realm, customer)`, not `saveCustomer`. The Realm wrapper calls elsewhere now use `executeTransaction`, `copyToRealm` and `where(...).findFirst()`. The logout transaction calls `it.r()`, whose meaning is unclear. I read it as meant to wipe the store, and I'll make that explicit with `deleteAll()`.

The cause is drift between this file and its dependencies, so the fix is to call the real members. The ready signal becomes the `AppSingleton.ready` property. The contract fetch becomes `LegacyService.getContracts`, with launch options built from `PrefHelper.getFdlKeyPurchase()`. Enrollment comes from `AdvancedAuthService.getEnrollment`. Analytics uses `EulerianHelper.setCustomerCode`, and preferences use `PrefHelper.saveSession` and `setRevolvingContract`. Contracts are persisted through `ContractDao.updateContracts`. I still need to confirm the exact signatures of the ones outside `CustomerDao`.

The named arguments need the same care. Kotlin fails on a wrong label, so `otpChannel`, `newPassword`, `accessToken` and `identificationForm` have to become `channel`, `password` or `updatedPassword`, `uat` and `form`, matching each `LegacyService` method. I'm not adding adapters or renaming the services to fit this file. The DAOs and helpers are shared with other callers, so the repository is the one place to bend.

One real semantic point is the identification mapping. The status value is probably nullable, and the factory takes a plain string, so I'll pass `it.status.orEmpty()` into `IdentificationStatus.fromCode`. I need to check how `fromCode` treats an empty code, ideally falling back to an unknown status rather than throwing. A second point is the ready signal. The old call's name suggests it emitted to observers, while assigning `ready` is a plain property write. I should check whether `ready` has a setter that notifies listeners. Otherwise screens waiting on readiness may stop reacting.

The control flow itself stays as it is. Every failure branch still sets ready to false and emits either the mapped error or the "Missing data received from customer" error, and returns before any write. Enrollment stays optional and falls back to an empty `EnrollmentData`. `saveAuthenticationData` still destructures from `filterNotNull`, relying on customer coming first and contracts second. Logout still clears Realm after the revoke call, because the refresh token is read from that same Realm. It then clears the PDF files and lowers the ready flag. Reset still hands successful responses to `handleAuthentication`, while verification emits its `LegacyService.authenticationVerification` result directly.

Tests should pin down the ordering guarantees. On a failed customer or contracts call, nothing is written to Realm or preferences, ready is false, and the emitted result is the error. On success, customer and contracts are stored, preferences hold the session, ready is true, and `Success(true)` is emitted last. On logout, the Realm ends up empty and ready is false. For identification, a null status maps through `fromCode("")` without crashing. A build that compiles against the real collaborators covers the argument labels.